SessionStepCoroutine is hard to read because the types it depends on have short, meaningless names. The owner, the item, the completion, the base class, the interface, the suspension marker, the result-check and precondition helpers, and the two wrappers for the emitted item are all single-token names. These names say nothing about press interactions or coroutines. I want those references to use the project's descriptive type names, including the comments that mention them, so a reader can see what each variant emits. Behaviour must stay exactly as it is, and the sibling coroutine classes that share these types must stay consistent.

Here is what the class does now. It is an arity-2 coroutine body keyed by a variant byte. `g` casts its completion, copies the instance through `o` and runs `q(unit)`. `o` passes only owner, item and variant to the copy. Inside `q`, every variant follows the same pattern. If `started` is already true, the body calls the result-check helper on the incoming result. Otherwise it runs the check first and then reads `owner.t` as the emitter. If the emitter is null, the body ends with unit. If not, it sets `started`, calls `emitter.a` and returns the suspension marker when that call suspends. The variants differ only in what they pass. Variants 0 and 1 wrap the item in `ia1`, variant 3 wraps it in `ka1`, and variant 2 passes the item as is.

The logic is fine. The problem is that nearly every type name is opaque. The owner is typed `q`, and that name also belongs to the `q(result)` method on this class, so the parameter list reads ambiguously. The item is `ja1`, the completion is `mr`, the base is `gt1` and the interface is `n80`. The suspension sentinel is `vs.COROUTINE_SUSPENDED`, the precondition failure is `yb.f`, and the result check is `ac1.y`. Even the existing comment has to say "wrap item in ia1", which tells the reader nothing. With descriptive names the body reads as what it is: a press item is released (variants 0 and 1), cancelled (variant 3) or re-emitted (variant 2) through the clickable node's emitter.

I could just expand the comments or add local aliases, but then the next reader still meets the opaque names at every use site. The cleaner fix is to reference the descriptive type names directly: `AbstractClickableNode`, `PressInteractionPress`, `Continuation2`, `SuspendLambda`, `ComposableContent`, `IntrinsicsKt`, `SpacerHelpers`, `PreconditionsKt`, `PressInteractionRelease` and `PressInteractionCancel`. I will update the comments that name the wrappers and the result-check helper to match. I am leaving member names such as `t`, `a`, `y`, `f`, `o`, `q` and `g` alone. They are overrides or calls on other types, and renaming them would ripple far wider. `SpacerHelpers` is an odd home for a result check, but the name is still clearer than `ac1`, so I keep the call as `y`.

Consistency is the main risk. `mr`, `gt1`, `vs`, `ac1` and `yb` are shared by other coroutine classes: AlphaFadeCoroutine, ProgressAnimationCoroutine and PollingCoroutine. Those have to move to the same names in the same pass, or the project will not compile. AlphaFadeCoroutine and PollingCoroutine also implement `n80` and need `ComposableContent`. ProgressAnimationCoroutine implements `p80` and keeps it. Some names elsewhere, like `b4` and `oo1`, probably stay for now. Wherever the old names are declared, those declarations also need a look so the references resolve.

There are edge cases to preserve. `started` must still be set before `emitter.a`, so a resume during the call takes the resume branch and does not emit twice. The null-emitter path must still return unit. The `yb.f` / `PreconditionsKt.f` branch sits under a condition that cannot be reached, because it is nested inside `if (started)` and tests `started` again. It stays as it is and I must not restructure it, since this pass changes naming only.

For tests, I would pin down behaviour rather than names. For each variant with a fake emitter on the owner, check that variants 0 and 1 emit a release wrapping the same item, variant 3 emits a cancel, and variant 2 emits the item itself. With no emitter, the body should return unit and emit nothing. When the emitter suspends, the body should return the suspension marker, and a later resume should return unit without a second emission.